In Composition's structure output, the local count that decides whether the subarquetipos wrapper is emitted is named totalEntityOperations. That name says nothing about what it counts and misleads anyone reading the code. The name should say it counts contained items. The same confusing name appears in Cluster and Folder, and all three should be fixed together so the classes stay consistent.

In Composition, the method that builds the structure string stores content.size() in totalEntityOperations. It uses that value twice: once to decide whether to open "<subarquetipos>" before the loop that appends each element's obtenerEstructura(), and once to decide whether to close it. Nothing here is an "entity operation". It is just the number of contained elements, so the name misleads. Cluster does the same with parts.size(), and Folder sums compositions.size() and subFolders.size(). All three should get the same name, totalItems.

This is a rename and nothing more. I keep both guards as they are rather than merging the open and close tags into one block, so the output cannot shift. The empty case still produces only the outer tags. A structure test should check both the empty and non-empty outputs for Composition, Cluster and Folder so the rename stays behaviour-neutral.